Several tests in the Sittuyin test suite check things outside the unit their file is about, or pin details that are likely to change for reasons unrelated to game logic. The game controller tests reach into the autosave codec and the daily-challenge settings. The codec test repeats a round trip. The clock test asserts on human-readable labels and player kinds. The engine test pins an exact mid-game move count. I want these tests gone so each test file covers only its own concern. The remaining tests should stay as they are, and any imports that are no longer used should be cleaned up.

Right now the game controller test class does more than drive the controller. In savedGameLoadsToTheSamePosition it plays four moves and builds a TwoPlayerBoardGameState with a no-limit time profile. It then pulls a JsonCodec out of a SittuyinOptionProvider, encodes and decodes the state, reloads it into a fresh controller, and compares FEN, moves and engine moves. That single test depends on the codec, the serializable state class, the time profile and the provider wiring. The codec test class has savedStateComesBackEqual, which does its own round trip of the same kind of state. So serialization is covered in two places, and one of them sits in the wrong file.

The other cases I'm dropping have the same problem. dailyChallengeIsTheSameAllDay applies the "currentchallenge" custom setting to two games and expects the same FEN. That probably ties the result to the calendar day, so two runs could disagree if they cross midnight. It also asserts that the challenge position differs from a new game, which is not a controller guarantee. pawnPromotesOnADiagonalSquare asserts a specific promotion rule through the controller. EngineTest's legalMovesInMidGame fixes an exact count of 13 and a particular set of promotions. TimeControlTest checks strings like "No Time Limit" and "5 minutes +3", star descriptions such as "★★★★" and "6★", and player-type mapping from the settings factories. Those are display text and settings behaviour, not clock behaviour.

I could rewrite some of these instead, for example by injecting a fixed date for the daily challenge or moving the save-and-reload check into the codec test with a richer move list. That means adding seams to production code just for tests, and the aim here is narrower: each file tests its own subject. Deleting keeps the scope clear. Anything worth keeping can come back later in the right place.

What stays matters as much as what goes. GameControllerTest keeps the undo test that replays the capture on f6–e5 and loadStopsAtTheFirstIllegalMove. That test still uses ArrayList, Dimension, assertSame and assertFalse, so those imports remain. JsonCodec, TwoPlayerBoardGameState and TwoPlayerImmutableTimeProfile lose their only users there, so their imports go. I still need to check whether assertTrue is used by anything else in that class before touching its import. In JsonCodecTest only emptySaveReadsAsNothingAndTrailingDataIsRefused remains. Its settings, state, cell, dimension, list and assertEquals imports go, and the class comment should now say the class covers what the codec refuses to read, not that a state comes back whole. TimeControlTest drops AIDifficulty, PlayerType and assertFalse. Its header comment no longer mentions who plays.

The no-time-limit clock test keeps its core checks. An unlimited clock reports no limit, ticking it throws, and a limited clock cannot be made unlimited. Only the description-string assertions come out of it. EngineTest keeps searchFindsMateInOne and the tests before it.

After the cleanup, each remaining test should still compile and pass on its own. I'll run the whole suite to confirm there are no leftover unused imports or dangling helpers. Helpers such as state, load, move and at in the controller test are still used by the remaining cases, so they stay.